Toasts and short user messages are shown through a helper named InputValidator, which has nothing to do with validating input. That makes call sites such as the photo upload failure notice misleading. The message helper should carry a name that says what it does, used consistently across the profile screens and API response handling.

The photo upload extension on EditProfileViewModel counts failures as the local files minus the successful uploads. When that count is above zero it calls InputValidator.toast with a "N张图片上传失败" message. The helper only shows messages, so the name misleads anyone reading the upload code. The same helper is used for showMessage in the follow and block jobs, the voice player error handler and checkResponse on ApiResponse, and for toast in the avatar and voice uploads.

I am renaming the helper to MessageToast. I am not adding a second wrapper next to it, because that would leave two names for one behaviour. The rename has to reach every importer at once or the build breaks, so the other call sites change with this file. Each call keeps its name, toast or showMessage, and its message text. The failure-count logic and the appending of new photos stay as they are. No behaviour changes, so compiling with no remaining references to the old name is the real check. A quick look that the photo failure toast still appears when some uploads fail would be enough.